On the import screen, the phone's contacts are not listed in true alphabetical order when names differ in case. A contact saved as "amy pond" ends up after "Grace Hopper" and "Linus Torvalds" instead of first. The letter headers then appear out of order too, and a lowercase name can land under a later heading. Contacts should be sorted by name whatever their capitalisation, so people can find someone by scanning the list. The voice search mic on that screen should also be covered by a test: clearing a typed search should bring the mic back, and tapping it should start speech recognition.

In ImportContactsViewModel, buildDeviceContactData sorts contacts.values with sortedBy { it.displayName }. That is a plain string comparison, so every uppercase letter sorts before every lowercase one. Its own doc comment says as much: "Bob", "amy", "bill" come out in that order. After sorting, the function takes each name's first character, uppercases it to make the letter header, and shows the header only for the first contact seen with that letter, tracked in encounteredLetters. The headers are already built case-insensitively, but the order is not. The result is a "B" header, then "A", then a hidden "B" in the middle of the list.

The cause is the sort key, so the fix is to sort by displayName.lowercase(). I considered making the header logic smarter, but that would leave the rows themselves out of order, and that is what the user actually sees. A case-insensitive comparator would also work, but lowercasing the key is the smallest change and matches the uppercasing already done for the header. After the fix, "amy", "bill", "Bob" give headers "A" shown, "B" shown, "B" hidden, and the doc comment needs to say that. A blank display name still gives an empty header and sorts first. Names that differ only in case keep the order they had in contacts.values. That is acceptable because the sort is stable and nothing downstream depends on it.

For the test, ContactsJobsTest already has a PhoneContacts provider with "Grace Hopper" and "Linus Torvalds". I'll add an all-lowercase "amy pond" with an email row under id 3. Under the old sort it would come last, so it exposes the bug. The test opens the contacts tab, taps createContactFab and then importContactButton, and waits until all three names are visible in importContactsList. It then asserts that the visible texts, filtered to those names, read "amy pond", "Grace Hopper", "Linus Torvalds". Filtering matters because the list also shows headers and emails.

The same test also pins down the mic. It types "gr" into searchBar, waits for clearSearchIcon and taps it, then waits for voiceIcon to be shown and taps it. After idling, it asserts that the next activity started for result has action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Existing tests that count imported contacts or check last names should probably still pass with the extra row, but they need a look.